The OK dialogs in the widget package each keep their own copy of an OK-listener field, a setter and an onOK override that does the same null-checked call. That duplication should go. Any message dialog should accept an OK listener the same way, while FactoryResetDialog keeps its own listener type for existing callers.

Right now MessageDialog is package-private with an abstract onOK() that its OK button calls after dismiss(). FactoryResetDialog, LowPowerDialog and MeasuringDialog each store a @Nullable listener, expose a setter, and override onOK() to call it if it is non-null. FactoryResetCompletedDialog overrides onOK() only to do nothing. I am moving the listener into MessageDialog. It becomes public, gains a public OnClickOKListener interface with onClickOK(), keeps a nullable field, and its OK handler calls the listener only when one is set. A subclass can then just omit it, so FactoryResetCompletedDialog loses its empty override.

FactoryResetDialog's listener exposes onClick(), not onClickOK(). Callers probably use that name, so I keep its interface and have its setter wrap the listener in an anonymous MessageDialog.OnClickOKListener passed to super. The two setters take different parameter types, so this is an overload, not an override. The setter parameters become @NonNull. A test should check that OK dismisses the dialog and fires the listener exactly once, and that OK without a listener still just closes.